The timeline details screen reaches into the comments fragment's internals. It sets the comment count, assigns the target item straight into the view model's LiveData, and reads the subscribe ability from a generic `viewModel` field. The comments fragment's interface is being tidied, so the details screen needs to use the fragment's intended entry points while keeping the same behaviour for the count, the item binding and the subscribe button.

Today, for update code 5, the observer casts the value to an Int, finds the `CommentsFragment` by `R.id.commentsFragment` and calls `setCommentCount`. When the details state arrives, it writes `item` directly into `fragment.viewModel.targetIdData.value`. It then shows the subscribe button only if the item is not locked and `fragment.viewModel.canSubscribe()` is true. Writing to another object's LiveData from outside ties this observer to how the comments view model stores its target. It probably also skips any setup the fragment would want to do when its item changes.

I route these calls through the fragment: `updateCommentCount(count)`, `setTimelineItem(item)`, and `commentsViewModel.canSubscribe()` for the subscribe check. This assumes the fragment exposes those names, which I still need to check. The null check on the fragment and the `locked` logic stay as they are. A test should confirm that a new details item reaches the comments view model, that the count shows up, and that a locked item hides the subscribe button and shows `lockedItem`.